The category popup, like several presenters next to it, refers to its reactive and RecyclerView types through short, unclear names such as f.a.y.b, f.a.a0.d_2, .b(...), .a(...) and a callback method called c. Nobody can tell from reading it what it subscribes to, which thread it runs on, or what dismiss releases, and it probably does not build against the normal RxJava 2, RxAndroid and AndroidX libraries. The popup should use those libraries' ordinary public API names, and its loading, click and dismiss behaviour should stay exactly as it is now.

Today the popup builds a RecyclerView with a vertical LinearLayoutManager, adds a decoration through categoryList.a(new androidx.recyclerview.widget.d_2(context, 1)), and loads categories from AppComponent.getNewsCategories(). That chain goes through .b(f.a.f0.a.b()), then .a(f.a.x.b.a.a()), then .a(onNext, onError), using anonymous d_2 classes whose callback is c. The success handler puts allCategory at index 0 and hands the list to the adapter. The error handler does nothing. The returned f.a.y.c_2 is added to an f.a.y.b with .c(...), and dismiss calls .a() on that holder. None of these names tells a reader what they are.

From how they are used, I read them as RxJava 2 types. f.a.y.b is a CompositeDisposable, c_2 is a Disposable, d_2 is a Consumer with accept, .b(scheduler) is subscribeOn with Schedulers.io(), .a(scheduler) is observeOn with AndroidSchedulers.mainThread(), and .a(consumer, consumer) is subscribe. The decoration built from context plus orientation 1 fits DividerItemDecoration added with addItemDecoration. The sibling presenters use the same patterns, so I map them the same way everywhere. FavouriteNewsPresenterImpl, ExchangeRatePresenterImpl and PagedPresenter change alongside this file. PagedPresenter is where I check the mapping for the holder's .a(). It calls that before resubscribing and then adds a new subscription, and that only works if .a() means clear(). With dispose(), the composite would dispose everything added afterwards. So .a() becomes clear(), and dismiss keeps the composite usable.

getItemClicks returns whatever adapter.getClickSubject() gives back, so the declared type has to match. I am reading f.a.g0.a as a PublishSubject, but CategoryPopupAdapter and every caller of getItemClicks still need a look to confirm the types line up. I leave the orientation constants 1 as numbers, since they are the same value and behaviour does not change. I also use fully qualified names inline, so the imports barely change and the edit stays local.

There is not much to test here beyond checking that nothing changed. The project should compile against standard RxJava 2, RxAndroid and AndroidX. On a successful load, the adapter should receive the list with allCategory at position 0 and the loaded categories after it. The request should run on the io scheduler, and its results should arrive on the main thread. After dismiss, the composite should be cleared, so a late emission no longer reaches the adapter. getItemClicks should return the adapter's subject, or null when there is no adapter.